On the response detail screen opened from a notification, loading or deleting a response against a server that refuses the connection leaves the progress dialog spinning forever. Both requests should fail promptly, close their dialog and let the user continue.

Both requests in this activity, the load of the individual response and the delete, use a custom anonymous Volley RetryPolicy. Its getCurrentTimeout returns 0 and its retry method has an empty body. Volley treats an empty retry as permission to try again, so a refused or failing request probably loops without end. The error listener never runs, and the dialog it is meant to dismiss stays on screen. A timeout of 0 also gives no useful bound. I am making retry rethrow the VolleyError it receives so the failure reaches the error listener at once. I am also setting the timeout to 50000 ms. I could swap in DefaultRetryPolicy instead, but keeping the existing anonymous class in both places is the smallest fix and keeps behaviour the same otherwise.

The two policies are copies, so both need the same edit. The test should point Constant.individual_response and Constant.delete_individual_response at a refusing server. It should then check that the dialog closes after the initial load and again after the delete menu item is tapped, and it must restore both constants afterwards.